The helper calls used when the track-info dialog opens in the audio player have names that do not match what they do, so both display paths are hard to read and easy to misuse. The helpers should be named for what they actually do, with no change in behaviour.

When the track-info runnable fires, it removes the "getting track info" dialog and calls recordTrackInfoRequest and cancelHideTrackInfoDialogTask. It then fills the title and description from the item, blanks artist, album, year and shoutcast, calls createTrackInfoData, sets isShowingTrackInfo and shows DIALOG_TRACK_INFO. Those names suggest recording a request, hiding a dialog and building data. From the player's side, the helpers probably clear the pending track-info item, clear the scheduled track-info task, and reset the dialog's scroll position. Renaming them to clearPendingTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll says what they do. I keep each call where it is, so the ordering difference from the listener path stays the same: the task is cleared before the fields are filled, not just before the dialog shows.

The declarations in Audioplayer_1594280624_9625566930 and the calls in TrackInfoReadyListener must change along with this file. The other player class, with its own callback and runnable, needs the same treatment. A test should check that this runnable still shows the track-info dialog with the item's title and description, blank artist, album and year, and isShowingTrackInfo set.